When a pull-to-refresh starts before the location listener has been set on the refresh view, the location request either fires with nobody to receive the result or is lost. The location fix should reach the listener even when the listener is set after the refresh has already begun, so refresh-triggered location updates are not dropped.

Today, when the header refresh begins and `locationNeed` is true, the view lazily creates `locationManager` from `LocationManagerProxy` and calls `requestLocationData` with itself as the callback. It does this whether or not `mLocationListener` exists. If the caller sets the listener only after the refresh starts, the request runs early and its result probably has no listener to deliver to. Later, `setLocationListener` just stores the listener and nothing asks for a location again.

I'll move the manager setup and request into one private helper. The refresh path will call it only when a listener is present. `setLocationListener` will call it when `locationNeed` is set, the new listener is non-null and `mHeaderState` is `STATE_REFRESHING`. That way the request happens once, whichever of the two comes first, provided the listener is set only once and before the refresh ends. I prefer this to queuing a pending flag because the header state already records that a refresh is in progress.

Setting a null listener must not trigger a request. A test should start a header refresh with no listener, then set one, and check that the listener receives the location.